The system notification screen crashes if the server returns a page with no records list at all. On the first page it should show the empty state and stop load-more. On later pages it should just add nothing. A missing list must not crash the screen.

Right now the page-one branch treats records as empty only when it is non-null and has size zero. A null records list falls through to the else branch. There, and in the later-page branch, `it.records!!` throws on null. So a response with no records field probably crashes the activity instead of showing `llEmpty`. The fix is to treat null the same as an empty list. For page one I use `isNullOrEmpty()`, which shows the empty view and disables load more. For later pages I use `orEmpty()` before `filterNotNull()`, so nothing is appended.

Inside the page-one else branch, the `!!` is now only reached when records is non-empty, so it can stay. I am not changing any other branch logic. A test should cover three cases: page 1 with null records, page 1 with an empty list, and page 2 with null records. None of them should crash, and page 1 should show the empty view.